The test credit server only decodes the signed parameters from a GET request's query string. Some app calls, such as the credit-home request for the user's credit product (7000108), send those fields in a form body instead, so the server can't read them. Tests for those screens can't be written until it accepts both.

Right now the dispatcher hands request.getRequestUrl() straight to decode, which reads jsonParam and the RSA-encrypted keys from the URL's query parameters. When the client posts a form body instead, the query is empty. Decoding then fails, or finds no busiNo to match against answers, and the new credit-home test gets nothing useful back. A form-encoded body has the same key=value&… shape as a query string. So the least invasive fix is to turn the body into an HttpUrl by putting it behind a dummy base and "?" and keep decode untouched, rather than writing a second decoder for form bodies.

I'll read the body once as UTF-8. If it is empty, the GET path stays exactly as it is, so existing tests that sign queries keep working. The class comment needs to say "signed request" instead of "GET". HttpUrl already percent-decodes query values, and that should match what decode expects from real queries. The test should pin down that a posted call decodes with busiNo 7000108 and carries the userNo in busiObject.